When a payslip apply request comes back from the server with a status other than "true", the payslip detail screen stays silent: the loading indicator goes away and nothing tells the user the apply failed. Approve already reports a failure in the same situation. Apply should do the same and show a "Failed to apply" alert, while a response with no data still shows nothing. The observers on this screen and their neighbours also use unclear names for the loading dialog, the observer interface and the null checks. Those should read clearly so this kind of gap is easier to spot.

ApprovalResultObserver handles two kinds of result. Kind 0 is apply and any other kind is approve. In both branches it checks its captured loadingManager and fragment for null, then switches on the ordinal of resource.status. On ordinal 1 it calls loadingManager.e() and reads the GenericResponse. For apply, a null response and a status other than "true" go through one combined condition and both return without an alert. Only "true" reaches "Successfully Applied". The comment above that condition admits the mismatch: approve shows a failure and apply does not.

The cause is that merged condition. I am splitting it in two. A null response still returns quietly, because that is how approve treats null data and I don't want to invent a message for a case I can't yet describe. A non-"true" status now calls fragment.showAlert("Failed to apply") and returns. The success path stays as it is. I'm not reshaping apply to copy the approve branch exactly, which tests areEqual first and falls through to failure. Keeping the early return leaves the diff to the one branch small, and the approve branch itself needs no logic change.

The string comparison stays a string comparison against "true". getStatus() is compared as text and not as a boolean, so "True", "false", an empty string or a null status all count as failures. A null status reaching areEqual simply compares unequal, so it shows the failure alert and does not throw. Ordinals other than 1 keep whatever they do now.

The rest is readability, and it has to move together with the sibling classes. The loading type y_2 becomes LoadingDialog, the lifecycle interface w_2 becomes Observer with its callback a renamed to onChanged, and the u.d_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LoadStateObserver, StateObserver and ProjectLoadObserver use the same types, so they get the same renames. Otherwise the constructors and the places that register these observers would stop agreeing on types. Every implementer of the interface has to rename its callback, or it no longer overrides anything. The remaining callers of these classes probably need the same pass and still need a look.

A test should drive the apply observer with an ordinal-1 resource in four cases. A "true" status should show "Successfully Applied". A "false" status, and a null status, should each show "Failed to apply". Null data should show no alert. All four should call loadingManager.e(). A matching approve case should confirm "Successfully Approved" still appears for "true", so the rename of the comparison helper doesn't change approve behaviour.